On the task screen, sliding a second time while an accept request is still pending cancels that request, and then the slide control never works again until the screen is rebuilt. Extra slides during a request should be ignored, and the slide should always become usable again afterwards. Also, the result of checking in a tag on this screen never reaches the fragment, so nothing reacts to it.

In handleSlide, acceptTask.cancel(false) runs on every slide with a current task, before the isSlideBtnEnable check. A second slide during a running AcceptTask therefore cancels it even though no new task starts. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place that sets isSlideBtnEnable back to true, so the flag stays false and the slide is dead. I move the cancel inside the enabled branch, so it only replaces a stale task when a new accept is about to start. I also override onCancelled to set the flag back to true, so any cancellation path (including one from elsewhere, such as teardown) unblocks the slide. I leave the "working" label alone in onCancelled; whether it needs resetting still needs a look. A test should slide twice while an accept is pending and check that only one request is made, that it is not cancelled, and that the slide works again after it finishes or is cancelled.

Separately, the CheckInTask started here is given null instead of the fragment's handler. Since the fragment is a Handler.Callback, passing handler probably lets the check-in result come back to handleMessage. How CheckInTask uses that handler and what handleMessage does with its message still needs a look. A test should check that a check-in from this screen delivers a message to the handler.